The headless video test (VideoTestJob) cannot read its settings from the config snapshot. It needs its video sources and a timeout from a "videoTest" object, with sensible defaults when that object or its list of sources is missing. Without this, the new video job cannot be built by the program's task factory alongside the speed jobs.

Today this file only parses the legacy job settings: JobSettings reads the snapshot's settings JSON, and ConfigSnapshot.jobSettings exposes it. VideoTestJob now reads config.videoSettings.videoConfig and takes its videoSources from there, so the snapshot needs a matching accessor. I'll add a VideoTestSettings wrapper that takes the "videoTest" object, or an empty JSONObject when it is absent, and hands it to HeadlessVideoConfig. HeadlessVideoConfig maps each entry of "sources" to a VideoSource from weight, quality, url and resourceId. When there is no "sources" array it falls back to the four VideoSources constants: YOUTUBE_SD, YOUTUBE_HD, HOSTED_SD and HOSTED_HD. timeoutMillis defaults to 20000.

I keep this separate from JobSettings rather than widening that class, because the legacy sources have a different shape: weight plus an id whose second part names the platform. Parsing stays lenient. A missing field becomes 0 or an empty string instead of throwing, though a non-object element in the array would still throw. An empty but present array yields no sources, not the defaults.

Tests should check three cases: the defaults when "videoTest" or "sources" is missing, the parsed values when sources are listed, and a custom timeout.